The Klarna dependency registry is named DependencyContainer7, which says nothing about its purpose. The same goes for other numbered registries. Give these registries descriptive names so readers can tell which payment method each one wires up. Their behaviour must not change.

MetaDataSourceProvider takes a DependencyContainer7 and calls DependencyContainer7.getScope to get the SessionCache. It then walks the registries to find a ParentApplicationIdProvider and builds a DeeplinkRepositoryImpl from it. The class's own doc comment calls it the "Registry of the Klarna dependencies", so the number carries no meaning. Renaming it to KlarnaDependencyModule matches the existing SdkDependencyModule naming. I'm not adding a typealias or a wrapper, because the class is internal to the module and every user can be updated directly. Here that means changing the constructor parameter type and the static getScope call. The lookup logic stays untouched.

Every other reference has to move together: the companion's sessionCache and getScope, KlarnaDependencyResolver2 and 3, PrimerHttpClientResolver3, PaymentDependencyResolver, KlarnaSessionResolver, and the DependencyRegistry cache key. That cache key is the class name, so any lookups by name should probably be checked. Tests should confirm that DependencyRegistry still registers the module and that DeeplinkRepositoryImpl still resolves the same way.